The expense statistics screen builds its pie and bar charts through chart types with unclear names such as j7.k_2, j7.j_2, j7.i_2, j7.c_2, j7.b_2, j7.g_2 and j7.a_2. Nobody can tell from reading the code which is an entry, a data set or chart data, and it is fragile against the charting library's own API. The fragment should build both charts from the library's own pie and bar entry, data set and data types. The charts, the per-category list and the index-aligned bar colors must look and behave exactly as they do today.

The fragment shows the month's expenses in three ways. For each expense item it looks up the matching expense category with filter and first(). It then adds a pie entry holding the amount, records the category's color string and adds a CategoryAmount to the adapter list. Those entries go into a data set with colors parsed by Color.parseColor, and that set is wrapped in pie data for pieChart. The bar chart walks every category from getExpenseCategories() by index. It adds a bar entry per index, using 0 when the category has no spending, collects the single set into a list and wraps it in bar data for barChart.

The problem is that every chart type here goes by an unclear name in a package called j7. The list element types, the constructors and the data set list type give no hint of their role. A reader has to guess that j7.k_2 is a pie entry or that j7.g_2 is the bar data set interface. I want the fragment to import MPAndroidChart's PieEntry, PieDataSet, PieData, BarEntry, BarDataSet, IBarDataSet and BarData and use them directly. The dataSets list should be typed as IBarDataSet, matching what BarData expects, rather than as the concrete set. The neighbouring budget donut code in the quarter, year and month fragments gets the same treatment at the same time, moving to DonutSection, clear() and submitData(). There the section's color comes before the percentage, so those call sites need their arguments reordered.

I am keeping the logic untouched and only naming the types properly. The alternative the code suggests is a local wrapper around the odd names, but that would only hide the unclear types behind another layer. The calls should match the library's public API so they can be checked against its documentation. Several field and method accesses stay as they are for now: dataSet.a, dataSet.j, set1.k, set1.a, data.h() and data.j. They are probably the color list, value-drawing flags and bar width, and they still need a look to map them onto the library's named setters.

I need to check a few constructor shapes. BarEntry is given an Int index as its x value, and PieDataSet and BarDataSet each get only an entry list with no label. Whether the library accepts those forms still needs confirming; otherwise it may need a cast to float or a label argument. Existing edge cases carry over unchanged. first() throws NoSuchElementException when a transaction's category id is missing from the expense categories. Color.parseColor throws IllegalArgumentException on an unparseable string. Both are documented in comments and not in scope here.

The index alignment matters most. Bars are placed by position in getExpenseCategories(), and set1's colors are assigned from a list built in that same order. Swapping types must not reorder entries. Zero-spend categories must keep a 0.0 bar so the colors stay one-for-one with the bars.

A test should pin down the following. The pie entry count equals the number of expense items, and the pie colors follow the order of the expense items. The bar entry count equals the number of expense categories, with 0 for categories without spending and the amount otherwise. BarData holds exactly one data set. For the donut call sites, a test should check that the section carries the percentage as its amount and the red color in its color slot, e.g. 150 spent of 600 gives 25.